The ride history route test reaches its screen by calling the nav controller directly with a hand-built argument route. Because it skips the real entry point, a broken or missing menu entry would go unnoticed. The test should open ride history the way a user does, through the home screen's navigation drawer.

Right now RideHistoryRoutesTest signs in, starts the app and then calls navController.navigate with argumentRoute("rideHistoryListRoute/{argumentPlaceholder}", RideHistoryArgs::class.java, RideHistoryArgs()). That ties the test to the route string and argument class and never touches the drawer entry users actually tap. The loyalty route test has the same shortcut. I want both tests to wait for the home map (the "TAXI" text), open the drawer, and click the menu item, which is "menu.ride.history" here and "menu.loyalty" for loyalty.

HomeScreenTest already has a private openMenu that finds the node tagged "menu", invokes its OnClick and settles, and BackKeyTest inlines the same steps. Rather than copy it a fourth time, I'll make it a public extension on SecondActivity next to texts and type, and switch those two callers over, dropping their now-unused semantics imports. In this test the argumentRoute and RideHistoryArgs imports go away. Waiting for "TAXI" matters because the menu node might not exist before home renders. The later assertions, two V00 rows ordered V002 then V001, stay unchanged and still pin down the list contents.